Several AIS model fields have names that don't say what they hold, or don't match how the screens talk about them. The membership discount doesn't say it's a percentage. The duration estimate is named after a percentile rather than what it means to the user. Gallery and task items call the user's requirement a "prompt". The template and gallery URL fields are also named inconsistently. The names should describe their contents so screen code reads clearly. The JSON-to-model mapping, and the cards that display these items, also need to be reachable from unit and UI tests inside the module.

Today the repository maps each backend payload into a model through small helpers that read keys both ways, like "CurrentDiscountPercent"/"currentDiscountPercent", with firstString, firstInt and firstBoolean. The Kotlin-side names often drift from the meaning. currentDiscount holds a percent value. percentile80Seconds is really the estimate we show. prompt on GalleryJob and TaskJob holds UserRequirement. assetId on TaskJob holds the display or result asset id. ProjectSummary uses name/latestRunAt, but the latter also falls back to UpdateTime, so it is really an "updated at" time. The helpers memoryItem, styleTemplate, galleryJob and taskJob are private, so their defaulting and ordering rules can only be exercised through the public fetch calls.

The plan is to rename the model properties to describe their contents. That means currentDiscountPercent, status for the recommendation, estimatedSeconds, and membershipName instead of benefitName. It also means title/updatedAt on projects, coverUrl/sampleUrl on templates, key on text fields, and requirement, resultUrl, styleTemplateId and resultAssetId on gallery and task jobs. Only Kotlin names change. Every JSON key string passed to the readers stays exactly as it is, so wire compatibility is untouched. The data class definitions probably live elsewhere and must be renamed in step. Every screen that reads these properties still needs a look and an update, or the module won't compile.

For testability I'll widen the four mapping helpers from private to internal rather than make them public. Internal lets same-module tests call them directly with a hand-built JsonObject, without exposing parsing details to other modules. The alternative is testing through the repository's public methods, which means faking ApiClient responses and the envelope around them. That is heavier and couples each test to transport details it doesn't care about. The same reasoning applies to the composables GalleryCard, TaskCard and the MemoryStatusLabel class. They move from private to internal so UI tests can render one card with a fixed model.

The sort in styleTemplate's text fields must follow the rename, so it orders by the new key property. The behaviour stays the same: text fields are ordered by field key, and fields with Enabled explicitly false are dropped. A missing Enabled still keeps the field.

Edge cases worth pinning in tests are the defaults baked into the mappers. taskJob clamps progress with coerceIn(0, 100), so 120 becomes 100 and -5 becomes 0. A missing Status reads as "queued". resultAssetId prefers DisplayResultAssetId over ResultAssetId. In styleTemplate, the name falls back through NameZh, nameZh, NameEn, nameEn and then to "风格模板". Text fields default to required true and maxLength 80. galleryJob's title defaults to "AIS 创作". ProjectSummary's title defaults to "未命名项目", and its status defaults to "active".

A test suite should feed camelCase and PascalCase variants of the same object and check that both map identically. It should check that the clamp holds at both ends and that disabled text fields are excluded while the rest sort by key. It should also check that URLs go through resolveUrl. For the composables, a test should render TaskCard and GalleryCard with a minimal model and check the visible title and status. For MemoryStatusLabel, it should check that only a confirmed memory shows the disable label and that every other status shows enable.